The one-button confirm dialog still runs on the app's own alert stack. It uses a custom dialog class, a hand-rolled inset builder whose parameter object is cast and edited field by field, and an old base holder. The other layout-backed dialogs (status and message popups) are moving onto the standard AndroidX/Material alert dialogs, and this one should do the same.

It should keep its current behaviour: the default button label when no title is set, dismissing on the positive button, and the same cancelable setting both for back-press and for touches outside the dialog.

Right now SimpleConfirmDialog extends StatementHolder. In show() it casts this.helper to InsetDialogBuilder and reaches into its AlertParams to set the view and the cancelable flag directly. The positive button goes through setPositiveButtonAction. After that it creates an alert.AlertDialog, sets canceled-on-touch-outside from the same flag, and shows it. The casts and direct field writes only work because of that custom builder, and the sibling dialogs are dropping that builder.

The new base, DialogHolder, exposes helper already typed as MaterialAlertDialogBuilder. That means I can drop the casts and call its public setters instead: setView with the inflated view, setPositiveButton with the resolved label and the existing DismissListener(this, 4), and setCancelable. I could keep poking at a params object, but the Material builder doesn't offer one, and MessageDialog is making the same setter-based move. The AlertDialog type becomes androidx.appcompat's, since that is what the builder's create() returns. The label fallback stays as it is: titleRes of -1 maps to the default string resource. Since titleRes and cancelable are fixed at -1 and true, that path is always the one taken. The onClose override only changes its comment; it still nulls the callback.

One thing still needs a look: DismissListener has to satisfy DialogInterface.OnClickListener for setPositiveButton, so I should check that. It's probably fine, but it matters because MessageDialog is switching to a different listener. A test should pin down three things: the dialog shows with the inflated view, the positive button uses the default label and dismisses the dialog, and both back-press and outside taps cancel it.